The full-screen colour test screen does not show pure colours. Its green is one step off (0xFF00FF01) and its blue is one step off (0xFF0000FE), which defeats a display test. The bar-hiding setup calls classes and methods with unclear short names instead of the immersion-bar library's public API, so it is hard to read and maintain. I want exact pure green and blue, with the bars hidden through readable library calls.

Right now onScreenClick steps through colorIndex and sets screenLayout's background to -16711935 at index 0 and -16776962 at index 1. Those values are 0xFF00FF01 and 0xFF0000FE: each is one unit away from opaque green and opaque blue. For a screen that checks panel colours that matters, so I am using -16711936 and -16776961. I am keeping the raw int form rather than switching to Color constants, to keep the edit small and in the style of the file. The index stepping and the order of the two if checks stay as they are.

In onCreate, the bar setup goes through h_2.k0(this), E(b_2.FLAG_HIDE_BAR), q(true) and F(). I am mapping these onto ImmersionBar.with, hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(). Sibling activities are getting the same cleanup for ImmersionBar, ButterKnife, the transition helpers and the adapters, so the names should match everywhere. I still need to check that the build's dependency exposes these names. A quick test should confirm that the first two taps produce exactly 0xFF00FF00 and then 0xFF0000FF, and that the system bars stay hidden once the activity is created.